The LiveView interface's method names no longer match what the implementing live view provides. Its getFragmentManager() also shares a name with the platform's own method on activities and fragments. Bring the contract in line with the implementation so presenters and callbacks compile against the real view and dialogs open on the view's fragment manager.

LiveView declares onCoverUploaded, showTip, dismissLoading and getFragmentManager. The implementing view probably exposes these hooks under different names, so the contract and the class drift apart. getFragmentManager is the worst case, because an Activity or Fragment already inherits a method with that name and it may return a different FragmentManager type. A renamed accessor, getViewFragmentManager, removes that ambiguity rather than relying on an override of a platform method. I keep the other hooks' parameters as they are and only align their names: showError2 and showToast3 take a String, and showBidWinnerError takes nothing.

Every caller has to move with the interface. CoverUploadCallback must call showError2 and still pass this.roomId, which is what the existing doc comment describes. LiveRoomPresenter2 must pass view.getViewFragmentManager() into each NotifyDialog call, both the quit prompt and the popup types. Anything that called dismissLoading or showTip still needs a look, to confirm the renamed target is the behaviour it wants. A test should check that a cover upload reaches the view with the room id and not the upload URL. It should also check that the popup dialogs receive the view's fragment manager.